The binding object for the new-book defaults screen types every row and text field as a plain View, even though they are really LinearLayouts and TextViews. Any code that sets text or manipulates a row has to cast first, which is noisy and only fails at runtime if the wrong view is passed. The fields and constructor should carry their concrete widget types so misuse is caught at compile time.

Right now CustomInitialSettingBinding declares keyRow, codeRow, valueDetailRow, modeRow and modeDetailRow as View, and keyText, valueText, codeText, modeNameText and modeDescriptionText as View too. The constructor takes the same loose types. Callers, probably CustomInitialSettingActivity, then need casts to TextView to call setText or similar. A wrong cast there shows up only as a ClassCastException at runtime. I want the rows typed as LinearLayout and the texts as TextView in both the fields and the constructor parameters, with the two imports that requires. root stays a RelativeLayout. headerIcon stays a View, because I can't be sure what widget it is, and nothing forces me to narrow it.

I could leave the fields as View and add typed getters that cast. That keeps the casts and their runtime failure mode, just moved into one place. Narrowing the declared types instead pushes the check to wherever the binding is built. The tradeoff is that whoever calls the constructor must now pass correctly typed views. Every construction site needs a look, so it either finds those views with typed lookups or casts once there. It is also worth checking that the layout really uses LinearLayout for each row. If a row is some other ViewGroup, the cast at the construction site will fail when the screen is inflated. A test should inflate the screen and bind it, then confirm that each text field accepts setText and each row resolves to a LinearLayout.